TwoLineBinding can only be built from views that are already inflated. Code that needs a fresh two-line row, a ConstraintLayout with one text above the other, has no way to get one directly. The binding should be able to inflate that row itself, with the usual inflater, parent and attach arguments.

Today TwoLineBinding holds a root ConstraintLayout and two TextViews and exposes getRoot, but it has no factory. Callers have to find or build the views themselves before they can construct it. Other bindings in the project expose a static inflate(inflater, parent, attachToParent), and this one should match that shape. I'll add a static inflate with the same signature.

Rather than inflating a layout resource and looking up ids by hand here, I'll delegate to the existing app.binding.TwoTextLayoutBinding.inflate. I pass attachToParent straight through, so attaching and the null-parent case follow whatever that binding does. I then wrap its root, firstText and secondText in the existing constructor. This keeps the lookup of ids and the error reporting in one place.

I still need to confirm that the constructor's argument order matches root, first, second. A test should inflate with a null parent and check that getRoot is the layout's root and the two texts are the right views.